The debug log overlay no longer matches the rest of the codebase. Other code now draws text with a BitmapFont and reads settings from Prefs, while DebugLog still expects the old font and config classes and keeps its lines in an unsuitable container. It should compile and draw as before.

DebugLog keeps its recent messages in a static SceneStack and draws them in drawLog. That method takes a FontManager and gets the line height from Config.getInt("FontSize") plus 2 pixels. GameCanvas already loads text through BitmapFont.load, and the key and action setup reads from Prefs. So DebugLog is probably the last user of the old font and config classes. A scene stack is also the wrong kind of container for a bounded log of the latest maxLines entries. A most-recently-used list fits a rolling log better.

I'll switch the field to MruList, change the drawLog parameter to BitmapFont, and read "FontSize" from Prefs. Any call site that passes a font into drawLog still needs a look to confirm it passes the BitmapFont instance. I also need to check that MruList exposes size and valueAt the way the loop and the append code use them. A test should confirm that each logged line draws at x 2 and y i times (FontSize + 2), with the oldest entries dropped past maxLines.